The Bluetooth LE service class is hard to read because several of its fields and locals have misleading or meaningless names. A "got data recently" flag is called `isDate`. The device list adapter is called `myBluetoothAdapter`, which sounds like the system Bluetooth adapter. A local is named `UUID`, which shadows the type. Others are named `descriptor30`, `slierOk`, `aa`, `BB` and `cc`. There is also a raw SDK number where a named version constant exists. I want these names cleaned up so the connection and reconnection logic is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

The service keeps a boolean that `onCharacteristicChanged` sets to true right after it records `numTime`. The scan callback then checks it together with `isCodeOk` and, if more than 3000 ms have passed since the last data, clears it, broadcasts a disconnect and stops scanning. The flag means "data has arrived", but it is named `isDate`, which reads like a calendar value. I'll rename it to `hasData`. Its three uses are the declaration, the check and reset in `onLeScan`, and the set at the end of `onCharacteristicChanged`.

`myBluetoothAdapter` is a `BleDevicesAdapter`, a list adapter that holds scanned devices and a `currentDeviceAddress`. The file also deals with a real Bluetooth adapter (`bleAdapter`, passed to `CheckDevice`), so the current name invites confusion. `devicesAdapter` describes what it is. The field is private, but the static nested scanner class reads it through `mbleService`, so those references in the connected-size checks need updating too. The public getter `getBleDevicesAdapter()` keeps its name, so callers outside this class are not affected. The log text in `onCharacteristicChanged` mentions the old field name, and I'll update it to match. That changes only log output, which nothing should depend on, though it's worth a quick search.

Inside the service-discovery loop a local is declared as `UUID UUID`. That compiles, but it shadows the type name, and any later static call on `UUID` in that scope would resolve to the variable. Calling it `characteristicUuid` removes the ambiguity. `descriptor30` becomes `descriptor`, and `slierOk`, the return value of `requestConnectionPriority`, becomes `requested`. In `UuidFilter` the parameter and locals `aa`, `cc` and `BB` become `uuid`, `hex` and `reversed`. The substring arithmetic stays untouched, so the byte-reversal output is identical.

In the newState-133 branch of `onConnectionStateChange`, the code fetches `gatt.getDevice()` again into a local called `delevice`. The earlier connected branch already uses a `device` variable, probably taken from `gatt.getDevice()` at the top of the callback. I'll check that, and if it holds, reuse `device` and drop the duplicate local. If `device` came from somewhere else, this would change which address gets compared to `aimAddress`, so I'll verify before changing it. The `Log.i` line there still calls `gatt.getDevice()` directly, which is harmless.

Replacing `Build.VERSION.SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP` is the same value, just named. I'm not touching the larger problems such as the static singleton, the sleeping threads and the magic number 133, because mixing structural changes into a rename would make review harder.

No test in this area should need to change, since behaviour is identical. What's worth pinning down is `UuidFilter`: for a known UUID string it should return the byte-reversed hex without dashes, which guards the rename of its locals. A compile-and-run check covers the rest. It would also be good to check the 3-second data timeout still triggers a rescan, which confirms the `hasData` rename was applied at every site.